The bridge's entry point is named handJSEvent, which reads like a typo and doesn't match how the rest of the API is named. Related names are also inconsistent: plugins call the web client parameter "handler", and the client's debug field is styled like a constant. I want consistent, readable naming across the bridge so callers and plugin authors aren't confused.

JSBridge exposes handJSEvent, which JSEventWebClient.onJsPrompt calls with the view, itself, the url, the message and the JsPromptResult. A true result means the prompt was a bridge request and has been confirmed. False sends the caller back to the default onJsPrompt. The name is clearly meant to be "handle", so I'm renaming it to handleJSEvent and keeping the signature and behaviour exactly as they are. The class header comment mentions the method by name, so it changes too.

This is a public method, so every caller has to move with it. The one I know of is onJsPrompt in JSEventWebClient. Other uses of the old name in the project still need to be checked. While I'm here, I'm renaming the plugins' "handler" parameter to "client" in AlertPlugin, NewTabPlugin and NotificationPlugin, including NotificationPlugin's private notify helper. I'm also renaming the DEBUG field to mDebug. None of this changes behaviour, so the test that matters is simply that everything compiles and a prompt still reaches the plugins.